The refund/exchange selection screen and the exchange request screen each compute the order total (unit price times quantity) with their own long inline arithmetic expression. The project already has a shared helper for exact decimal arithmetic. Both screens should compute the total through that shared path, so the money display stays consistent and the logic lives in one place instead of being duplicated.

Today `RefundOrChangeActivity` builds the "合计：¥" text by turning `getGoodsList().getPrice()` into a `BigDecimal` through `String.valueOf`, multiplying it by the count and printing `toPlainString()`. `ChangeActivity` repeats the same expression for `tvTotalMoney`. The result is correct, but it is copied between screens, and it bypasses `DoubleArith`, the helper in `com.zenrotor.mall.old.MyUtils` that the project probably uses for exact arithmetic on double prices. I will call `DoubleArith.mul(price, count)` in both places and drop the `java.math.BigDecimal` import from each file once nothing else in the file uses it. I still need to confirm that nothing else does. I prefer this over pulling the expression into a private method in each activity, because the shared helper already exists and keeps money math uniform across the app.

The display must not drift. The comments promise 12.5 × 2 showing "25.0" and 12.5 × 3 showing "37.5" with no rounding. I still need to check what `mul` returns and how it renders when concatenated, especially for whole results and very small prices. A test should pin the exact label text for those two cases, plus a case like 0.1 × 3, where plain double multiplication would print a long tail.